The assignment job tests create tasks under the subject id "sub-sci". That id probably does not match a subject that really exists in the test setup, so the tests fail or exercise the wrong path. Created assignments should reference a valid, existing subject so the tests reflect real behaviour.

The assignTask helper in AssignmentJobsTest sends a PUT to the assignment endpoint. The JSON body has a title, the TASK lesson type, a subjectId, a dueDate and task data with an instruction and completion criteria. The subjectId is hard-coded as "sub-sci". That looks like a readable placeholder rather than an id the backend knows. If the service checks subjects, or scheduled jobs look them up, the assignment may be rejected or the jobs may skip it.

The smallest fix is to swap the literal for the full subject id, "sub-30160d4e-0ed9-48b6-9ab1-c733fbccfa07". I still need to check that this id matches the subject the fixtures or seed data actually create. Pulling it from a shared constant or from a setup call would be cleaner. For now, though, only this one helper uses it, so an inline value keeps the change local. Every test that calls assignTask picks up the corrected id.

To confirm the fix, the tests should show that the PUT returns an id and that the assignment fetched through assignment(id) carries the expected subject.